Every network call in the app, including submitting a new admin call in AdminCallAddActivity, builds its own Volley request queue. Each queue brings its own worker threads and cache, which waste resources. All screens should send their requests through one queue that the whole app shares.

Right now the method that posts a new call builds its StringRequest and then calls Volley.newRequestQueue(context) to get a brand-new queue for that single request. A queue started that way spins up its own dispatcher threads and disk cache, and nothing here ever stops it. Repeated submissions therefore keep piling up queues. The same pattern runs through the login, reset-password, user, message and fragment screens. The fix is to get the queue from the app-wide AppState singleton via getRequestQueue(context), the same way the other screens are being switched.

In this activity the change is small: swap the Volley import for AppState and change the one line that creates the queue. The request and its listeners stay as they are. I'm not adding tags or cancelling requests on teardown here. Only the messages and users fragments need that, because they dismiss dialogs in onDestroyView. A test should check that repeated submissions reuse the same queue instance and that the request still goes to the same endpoint.